Components placed inside a tab of a tabbed pane do not appear in Preview where they were drawn. A button put at (20,20) in a tab item in the editor should appear at (20,20) inside that tab in the previewed window. Otherwise Preview misrepresents the layout the user designed, and tabbed interfaces cannot be checked reliably before saving or generating.

In the editor, a tab item carries its own DrawPanel, and components dropped on it have coordinates relative to that panel. The Previewer builds a JFrame from the project. For components inside a tab item, the position it gives them probably goes through a different path than for components on the window canvas, perhaps adding the tab item's or tabbed pane's offset, or grid snapping. I still need to look at how the preview builder computes bounds for children of a tab item. The existing test in this class already checks that a saved project's checkbox lands at its grid-snapped y inside a tab. That covers loading, not live Preview. The fix belongs in the preview building code, and it should reuse whatever the window canvas path does rather than patch coordinates afterwards.

The test should build a fresh project with a tabbed pane dropped at (20,20). It then adds a TabbedItemComponent through the object container and fires TABBED_ITEM_IS_ADDED, just as the editor does. It drops a button at (20,20) on the item's DrawPanel and runs Preview. It must find the new JFrame by comparing windows before and after, read the JButton's location, and dispose the frame. Everything but the final assertion runs on the EDT. (20,20) is already on the grid, so snapping cannot hide a wrong offset.